The ActionThunk dispatcher still has a kind 27 branch. It positions a tooltip's right margin after layout and then defers positioning through BannerPositionAction. Nothing constructs an ActionThunk with that kind, because it belongs to tooltip screens this app no longer builds. Keeping the branch pins the file to TooltipHelper, BaseTooltipBinding, LayoutParamsUtils and BannerPositionAction. It also holds an unused CONTENT_PADDING read in kind 12. The unreachable code should be dropped, the remaining kinds should behave exactly as before, and the class documentation should record which kind is gone and why.

ActionThunk is a zero-argument callback whose kind selects the action that runs on first and second. Kind 27 casts second to BaseTooltipBinding and first to TooltipHelper. It sets the tooltip's right margin to half the container's measured width when the anchor's left edge is in the left half. Otherwise the margin is the container width minus the anchor's left. It then posts a BannerPositionAction so positioning runs after layout. The same cleanup is happening elsewhere: the schedule chart kind in OverlayDrawer and several kinds in DispatchingAction are going the same way. Those belong to another version's screens, and nothing builds them.

I need to confirm nothing constructs ActionThunk with kind 27 before deleting it. If a caller somewhere still passes 27, removing the branch changes its behaviour, depending on how the when handles an unknown kind. I still need to check whether there is an else branch and what it does. I'll search the project for the constructor calls and any literal 27 passed alongside TooltipHelper or BaseTooltipBinding. If the search finds nothing, deletion is right.

Keeping a dead branch alive with a stub would still drag the imports along. A neutral return would hide a bad kind rather than surface it. So I delete the branch outright and add a line to the class KDoc. That line follows the existing note about kinds 4, 5, 6, 11, 22 and 24, so readers know the gap in numbering is deliberate.

Removing the branch leaves BannerPositionAction, TooltipHelper, LayoutParamsUtils and BaseTooltipBinding unused here, so those imports go. In kind 12 the local f = CONTENT_PADDING is read and never used. Dropping it lets the CONTENT_PADDING import go too. The read has no side effect beyond the constant access, so kind 12 still resets the float and fires its callback only below -100. Whether TooltipHelper and BannerPositionAction become wholly unused across the project still needs a look. Those would be candidates for separate removal, not part of this edit.

Tests should pin down that kinds 12, 26 and 28 still behave as before. For kind 12, that means the callback fires only for values below -100 and the float is reset to 0 either way. For kind 26, that means the scan success animation still gets its listener and plays. The project should also compile without the tooltip binding module being referenced from this file.